In the "my orders" list, when loading the next page fails, the error toast appears but the list footer stays stuck in its loading state. The user can no longer retry loading more. Page-load failures should leave the list in a failed state that can be retried.

Two request paths in TaOrderMyFragment have a failure callback. Each one only stops the pull-to-refresh spinner with mRefreshLayout.setRefreshing(false) and shows the error via ToastUtils. When the request came from load-more and not from refresh, nothing tells the adapter's load-more module that the load ended. The footer probably keeps showing "loading", and it won't fire load-more again.

My fix is to call adapter.getLoadMoreModule().loadMoreFail() in both failure callbacks, but only when isRefresh is false. A failed refresh shouldn't change the footer, since the refresh layout handles that case. I'm keeping the existing spinner reset and toast as they are. Both callbacks need the same change, or one request type would still get stuck. A test should check two things. A failed non-refresh load should put the load-more module into its fail state and allow a retry. A failed refresh should leave the module alone.